The greeting-jobs test fills the Jumma card's text field by setting its text directly. That skips how a user actually enters a greeting: tapping the field to give it the keyboard, then typing. As a result, the test would still pass if the field could not take focus or did not accept typed input. The test should enter the text the way a user does and check that the field takes focus from the tap.

Right now the test finds `R.id.edit_text` on the fourth card, calls `setText("Jumma Mubarak")`, clicks `share_button`, and checks that the field is empty after sending. Because `setText` writes straight into the view, nothing shows that a tap focuses the field or that input-method text reaches it. If the layout or overlay changed so that the field stopped responding to touch, this test would not notice.

I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at a point inside the field. Both use the same `uptimeMillis` timestamp. Then I'll assert `isFocused()`. After that I'll get an input connection through `onCreateInputConnection(new EditorInfo())` and `commitText` the greeting, which is close to what a keyboard does. I'm sending the events to the field itself rather than through the whole card, so the test stays focused on the field and is less fragile about coordinates. That means it won't catch a sibling view swallowing the tap. Probably I should still check that the field's laid-out size under Robolectric actually contains the point I touch. For the dispatch I need the `SystemClock` and `MotionEvent` imports. The input connection needs `EditorInfo`. The share and clear assertions stay as they are.